The Robolectric screen tests tap views through several copies of the same helper. Some go through the train test session's click, others through the exercise session's click. The same holds for fetching the next started activity. Which helper a test uses depends on which module it lives in, not on anything the test needs. Tapping a view and reading the launched intent should behave the same way in every screen test and come from one shared place. Then a fix or a change in timing applies to all tests at once, and new tests don't have to choose between near-duplicates.

Right now the punch-card test taps every view except the picker dialog's album button with TrainSession.click: the smile rating, the feel-text layout, the photo grid's add cell, the record screen's right-hand text button, the punch button and the detail screen's share image. In the same test it already calls AppTestSupport for nextStarted and waitFor. So a single test reaches into two helper classes for what is really one interaction pattern: press something, then see what got launched. The other screen tests show the same split. The plan screens call ExerciseTestSession.click, and the run detail tests call TrainSession.nextStarted() with no argument.

The cause is that the click helper was written inside each module's session class instead of in the shared test support. Each copy probably performs the click and then drains the main looper or background work in its own way. If one copy gets a timing fix, the others keep the old behaviour. That is a likely source of flakiness that depends on which module a test sits in.

I want one click and one nextStarted in AppTestSupport, and every screen test calling those. I could also make TrainSession.click forward to ExerciseTestSession.click, or the reverse. But that keeps a session class in charge of a UI concern and still leaves two names to choose from. AppTestSupport already holds waitFor and nextStarted(activity), so click belongs beside them. The session classes can then stay focused on login, uploading runs and plan setup. TrainSession.login, uploadRun, waitRunning and page keep their current callers, because they really are session work.

nextStarted needs care. Tests that navigate through ARouter have no activity in hand, so they call the new helper with null. That form has to fall back to the application-level started-activity queue, the way TrainSession.nextStarted() did without an argument. Otherwise the run detail tests get a null intent. For click, the shared version must keep whatever idling the old copies did after the tap. The punch-card flow depends on that. After the record screen's confirm button, it uses waitFor until feelTextContentLayout becomes visible on the parent activity, and the punch button has to have posted its sign request before server.stored("sign") is read. The dialog flows also depend on it: ShadowDialog.getLatestDialog() right after tapping the photo cell or the plan menu only works if the click's handlers have run synchronously. I still need to check what the two old click implementations actually did and merge their behaviour instead of picking one blindly.

Besides this file, I'll switch the scheme record detail, run detail, run detail feel fragment, share activity and plan screens tests to the shared calls. Any other callers of the old helpers in the modules need to move too. Once nothing uses the session click and nextStarted copies, they can be removed so they don't come back.

No assertion should change. The existing tests, passing unchanged apart from the helper they call, are what pins the behaviour down. The feel text after smile3, the duration default of "20", two grid items after the album result, the PunchCardDetailActivity and PlanFinishActivity launches, and the share extras all have to hold. If any of them breaks after the switch, the shared click is idling differently from the copy it replaced.